Across the activities and fragments, every view lookup still carries an explicit cast such as (Button) or (EditText). These casts are now redundant, and the IDE flags each one as a warning. Remove the noise so the view-binding code reads cleanly and real warnings stand out.

In OuterScreen, the AdView, the TextView from the inflated custom_title layout, and nextButton are each fetched with an explicit cast around findViewById. The same pattern appears in Splash, Menu and the fragments: Skills, Education, Experience, Name, Summary and Bio. Because findViewById is generic, the compiler infers the target type from the assignment, which is probably what the lint is reporting. I want to drop the casts rather than suppress the warning, since suppression would leave the clutter in place.

The ClassCastException risk does not change. A mismatched id would still fail at runtime, just without an explicit cast. The calls on View v, such as v.findViewById, behave the same way. There is no behaviour to test. The check is that the project compiles against its SDK, and that launching each screen still finds and wires its views, including the click listeners on nextButton and the fragment buttons.